The multicast discovery receiver is harder to read than it should be. The split announcement is held in a variable called `lines`, although it holds semicolon-separated fields such as id, name, port and addresses. The Wi-Fi service lookup also spells out the full `Context` package path. The code should be tidied so it reads clearly, without changing how announcements are accepted or how discovery behaves.

The receive loop splits each packet on semicolons into an array named `lines`. It ignores anything with fewer than four entries. It then scans from index 3 onward for an entry equal to the packet's real sender address, and builds a `StationInfo` from entries 0, 2 and 1 plus the matched address. A non-numeric port drops the packet. The comment above already calls these "fields", so the name `lines` misleads: nothing here is line-based. I'll rename it to `fields` everywhere it appears: the length check, the address scan, and the `StationInfo` constructor. A plain rename is better than pulling out a separate parsing helper, because it keeps the change mechanical and easy to check.

In the same pass I'm replacing `android.content.Context.WIFI_SERVICE` with `Context.WIFI_SERVICE`. The `context` parameter is probably already typed as `Context` with an import, but I still need to confirm the import exists so this compiles. Nothing about the multicast lock changes. The redundant parentheses around `permission` in `RequestPermissionsActivity`'s `checkSelfPermission` call go in the same cleanup.

Behaviour must stay identical. Any test should pin down three things: packets with fewer than four fields are ignored; "A;N;80;X;Y" from Y is stored with address Y but dropped from any other host; and a non-numeric port is skipped.